CGN transcriptions with the same name are not always treated as equal. When the name comes from a different String object, such as one read from a file or built at runtime, the comparison fails. The media CD lookup in cdlist.txt is also wrong: it matches any line that starts with the transcription name, so "dlg0000" can pick up the CD of "dlg00002". Equality should depend on the name's content. The CD lookup should accept only the line for exactly that name, and return nothing when no such line exists.

CGNTranscription.equals compares getName() to this.name with ==. That checks reference identity, so two transcriptions with equal names are equal only when both happen to hold the same String object. I will compare the names with equals instead. The media CD lookup reads cdlist.txt line by line and keeps the last line for which startsWith(name) is true. A short name is therefore a prefix of longer names and gets their CD. CorexViewer.promptForMediaCD has the same prefix test, so it needs the same fix.

The file format is the name, one separator character, then the CD, and the code takes substring(name.length()+1). I will require that the character right after the name is whitespace. That also covers a line that is exactly the name and has no separator. A regex or split would also work, but a bounds check plus isWhitespace keeps the existing substring logic unchanged. The test should show three things: a transcription built with a freshly constructed String name is equal to the loaded dlg00002; dlg00002 resolves to "cd01"; and the prefix "dlg0000" gets null.